The search field binding inflates its layout and looks up its input view using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and the input view by their symbolic resource names.

Right now `SearchFieldBinding` passes the literal 2131624374 to `inflater.inflate` in the merge-style form. That form attaches the views straight to `parent` and then binds from `parent`. `bind` then searches for the input with the literal 2131428101. Those integers only line up with the current generated resource table. If a layout or id is added or removed, they can point at the wrong resource, and nothing warns at compile time. I'll switch to `R.layout.search_field` and `R.id.input`, which means importing `com.melvero.mca.go.R`. I'd rather use the generated constants than keep the literals with a comment, because the constants follow renumbering on their own.

The behaviour stays the same otherwise. Inflation still attaches to `parent`, and `bind(parent)` still makes `getRoot()` return the parent. A missing child still reports its name through `getResourceName(id)`. Other bindings probably carry the same literals and need the same treatment; I still need to check them. A test should inflate into a parent, confirm the `TextInputEditText` is found, and confirm that `getRoot()` is the parent.